The reading-screen binding exposes its views under long, layout-specific field names such as bottomBackNavBtn and contentDetailSrl, while the other binding classes being updated alongside it use short, role-based names like refreshLayout and confirmButton. I want this class to follow that same role-based convention so the bindings read alike. Code that reaches these views through the old names must keep a way to get the same objects, under names that still say bottomBackNavBtn, contentDetailRv and so on. Constructor argument order, the spare view that is not kept, and the root view must not change.

Right now DiaFragmentReadingBinding holds a root ConstraintLayout, a bottomActionGroup Group, four Buttons (bottomBackNavBtn, bottomCommentBtn, bottomILikeItBtn, bottomMoreActBtn), a CloseableInputView, a RecyclerView and a SmartRefreshLayout, all as public final fields. The constructor takes ten arguments, and it takes a spareView that it never stores. getRoot() returns the root. The field names describe where each view sits in the layout, while the other bindings in this pass describe each view's role. That mismatch is the whole reason for the work. No behaviour is broken.

I'll rename the fields and constructor parameters to contentGroup, cancelButton, confirmButton, deleteButton, inputView, sendButton, itemList and refreshLayout, and keep the positions exactly as they are. The mapping is purely positional: the button in the back-nav slot becomes cancelButton, the comment slot becomes confirmButton, the like slot becomes deleteButton and the more-actions slot becomes sendButton. The javadoc on the Group field and on the constructor names the fields, so I'll update both. The constructor note should then warn about cancel and confirm trading places, not back and comment. I'll also move the R import below SmartRefreshLayout so the import order matches the sibling files.

To keep existing callers working, I'll add one plain getter per old name, getBottomActionGroup through getContentDetailSrl, and each returns the renamed field. I prefer this to keeping duplicate public fields with the old names. Two fields pointing at the same view would be a second source of truth for every reference. A getter costs nothing and can't drift out of sync with the field it reads. Kotlin callers that wrote binding.bottomBackNavBtn will probably still compile, because the getter surfaces as a synthetic property. Java callers that read the field directly will not, so every use of the old field names in Java code still needs a look. The same applies to anything that reflects on field names.

The constructor keeps all ten parameters in the same order, so bind() and any other code that builds this binding by position should need no change. I still need to confirm that bind() only passes arguments by position and never names a field. The spareView is still dropped. Three Buttons still sit back to back in the constructor, so a swapped argument still compiles without any warning. The rename doesn't fix that, and because the new names no longer echo the layout ids, a wrong mapping is harder to spot by eye.

A test should build the binding with distinct mock views and assert that each old-name getter returns the exact instance passed in its constructor slot, compared by identity. The most important check is that getBottomBackNavBtn returns the third argument and getBottomCommentBtn returns the fourth. The same check belongs on the two other Buttons and on the Group, input view, list and refresh layout. getRoot() should still return the first argument.